The private method that loads the meeting binder after checking the entered fields has an unclear numbered suffix, and its name does not match what its own log line reports. Rename it so the name, the log output and the call sites agree.

The method validates every input before returning, so password and name errors appear together. It asks for a password only when the password flag was passed in. Its debug log already reports itself as "loadMeetingBinder()", but the method is declared as loadMeetingBinder2. Anyone matching logs to code is sent to a name that does not exist, and the "2" hints at an earlier version that is no longer there.

I will rename the declaration and update every caller instead of changing the log text, because the log already has the clearer name. The click handler calls the method from three places: when the meeting binder is password protected, when a meeting URI is set with the password flag on, and in the final branch where neither the password flag nor the waiting room is enabled. Since the method is private, no other file should be affected. Before renaming I still need to search the class for an existing loadMeetingBinder, so the new name does not clash with or overload another method.

Behaviour should not change. A test should check that clicking join on a password-protected binder, or on a URI with the password flag set, still runs the same validation and loading as before.